The places-restore dialog's confirm button always reads "Restore", whatever the options are set to. This label hides whether tapping it merges the backup into the current places or wipes everything that is not in the backup. The button should say "Merge places" while "Replace all current places" is unchecked and "Confirm replace" once it is checked. That way a destructive replace is clearly labelled before the user commits.

Today, kind 9 of DialogButtonLambda builds the restore action, which calls PlacesRestorer with replaceAll and useImported. It hands r0.h4_2.p a content lambda that draws the fixed text "Restore" through r0.e6_2.b. The label never looks at replaceAll, so the button reads the same whether the restore merges or replaces. I want the button's content to read the replaceAll state so that it recomposes when the checkbox flips. It should show "Merge places" when the box is off and "Confirm replace" when it is on.

I could branch inline inside this lambda. Instead I'll move the content into a DetailButtonContent case, kind 10, which takes the MutableState. That keeps the switch-by-kind shape the rest of the code uses, and the button text and its state lookup stay in one place. That class needs the new case, and it still needs a look to confirm kind 10 is free. The restore action and its arguments stay as they are. The class doc comment should describe the two labels. Tests should check four things: "Merge places" shows initially, and clicking it merges. After checking "Replace all current places", the label becomes "Confirm replace" and clicking it replaces. Any test that clicks "Restore" must be updated.